A few spots in the canvas class are harder to read than they need to be. In the game-over and level-won paint code, the x position where the score digits start is held in a one-letter local, `q`, which says nothing about its role next to the label's own `x`. `randomBetween` takes parameters named `x` and `y`, which read like coordinates rather than bounds. The splash-screen check reaches its tick counter through `screen.owner` instead of the canvas's own field. I want these to read clearly with no change in behaviour.

In the end-of-level paint code, `x` is the left edge of the centred score label: `screenWidth - scoreImage.getWidth() >> 1`, where the subtraction binds before the shift. `q` is `x + scoreImage.getWidth()`, the point just right of the label where the number begins. Each score-width branch shifts both the label and the number left by the same amount, half of 17 px per digit. The game-over block draws at y 78 and 84, and the level-won block draws at 93 and 98. All six `drawNumberText` calls use `q`. I will rename it to `numberX` so each call reads as "number starts here, minus the centring shift". The arithmetic stays exactly as it is.

`randomBetween(int x, int y)` returns `x + Math.abs(random.nextInt()) % (y - x)`. Its doc comment already describes an exclusive upper bound, a result in [x, y - 1], and an ArithmeticException when the bounds are equal. In a class full of pixel coordinates, `x` and `y` read wrongly here. I will rename them to `low` and `high` and update the comment's interval to [low, high - 1]. The body keeps the same expression with the new names. Only the parameter names change, so callers are unaffected. The existing quirks remain: equal bounds still divide by zero, and `Math.abs(Integer.MIN_VALUE)` is still negative. This change does not touch them.

In the splash-screen case of the update switch, the 60-tick check reads `screen.owner.tickCounter`. Everything around it is written from inside the canvas. The nearby code calls `screen.splashImage` and `screen.setScreen(1)`, and the method sits in the canvas class. So `screen.owner` is probably the canvas itself, and plain `tickCounter` would name the same field more directly. I still need to check that before relying on it. I should confirm where `owner` is assigned and that it is always `this` canvas, never another instance. I should also confirm that no local or parameter called `tickCounter` in that method would shadow the field. If `owner` could ever be a different object, this rewrite would change which counter gates the splash screen. I would leave it alone in that case.

I considered a larger cleanup of the score drawing. The three near-identical branches per block could be collapsed into one digit-count calculation. That would be a real behaviour risk, though. The branches have specific bounds, such as `score <= 9999 && score > 99` and `score > 9999` with a 99999 split. Scores above 999999 still shift by 51 px, as if they had six digits. A rewrite would have to reproduce that exactly. Pure renames keep the change trivially reviewable, so I will stick to those.

No other files should need edits. `q` and the `randomBetween` parameters are local to their methods. The tick-counter change only alters how an existing field is reached. I will search the method for any other use of `q` so the rename is complete and compiles. The compiler will catch a missed one anyway.

For tests, the point is that nothing observable moves. A check on `randomBetween` should pin that (2, 4) yields only 2 or 3, (3, 4) always yields 3, and equal bounds throw ArithmeticException. For painting, a capture of the draw positions for scores of 5, 57, 500 and 50000, in both the won and lost states, should match before and after. The splash screen should still leave on the tick after the counter passes 60, not at 60.